The print-job mapping dictionary still reports failures with the old carrier exception type, and checks for missing mapping fields through the general carrier utilities. The rest of the command layer is moving to a single command-level exception and a shared blank-value check. This loader should follow the same conventions, so that callers building a dictionary from a mapping XML handle one exception type everywhere. Loading behaviour must not change: the same missing-file and read-error messages with code 500, and lines without page, code or xmlId still skipped silently.

Today the PrintJobMapperDictionary constructor opens the mapping file, reads it line by line into PJField entries and groups them by xmlId. It throws CarrierException with code 500L when the external mapping file is not found or when an IOException happens while reading. It skips any line whose page, code or xmlId is empty according to CarrierUtils.isEmpty. The command classes (RegistryQueryCommand, AbstractCommand, AbstractWebDeskRegistry) are switching their signatures to CommandException and their emptiness checks to FieldPosition.isBlank. This loader needs the same treatment, or its callers end up catching two parallel exception types.

I keep the change mechanical. The constructor's throws clause and both throw sites become CommandException, with the same 500L code and the same Italian messages. The three field checks call FieldPosition.isBlank instead of CarrierUtils.isEmpty, and the now-unused CarrierUtils and CarrierException imports go. I am not reworking the stream handling in the finally block, even though closing lNR already closes the wrapped streams. That is unrelated, and the comment there already documents it. Anything that constructs this dictionary and catches CarrierException must be updated; I still need to find those call sites.

The one semantic risk is the predicate swap. If isBlank treats whitespace-only strings as blank and isEmpty did not, lines that used to be kept with a space-only page, code or xmlId would now be skipped. I need to check FieldPosition.isBlank's null and whitespace behaviour against CarrierUtils.isEmpty. A test should pin this down. A mapping file with a valid line, a blank line, and lines each missing one of page, code or xmlId should yield entries only for the valid keys. A missing external file should raise CommandException with code 500 and the "non e' stato trovato" message, including the file name.